The obstacle and counter code in the new game layer uses names that do not match what they hold, and that makes the scene-2 obstacle logic easy to misread. The list of role sprite frames is called "cane" frames. The sheet image path is called an HTML folder. Two helper methods carry misspelled abbreviations that don't line up with the counters they touch. This is a pure readability cleanup: rename these so each name matches what it represents, with no change to behaviour, frame order or timing.

Right now setObstacleSheet builds the scene-2 sprite sheet from "Fruit/Obstacle.png", which sits in a local called htmlFolder. It then fills a list named caneFrames from "Obstacle_Role.png" plus two frames built from a prefix variable caneFormat, whose value is "Obstacle_Role_". The contact animation later indexes caneFrames at 1, 2 and 0 to play a 0.1 + 0.05 + 0.2 second hit sequence. So everything labelled "cane" there is the role's frames. The real cane data (caneCnt, caneY, caneNm) lives right next to it under the same prefix. That is exactly the confusion a reader trips on, especially with the comment saying points 1–4 get canes and 5–8 get roles.

The fix is to rename, not restructure. caneFrames becomes roleFrames, caneFormat becomes roleFormat, and htmlFolder becomes sheetImage, because it is a single image path and not a folder. I keep the caneCnt, caneY and caneNm locals as they are, since they genuinely describe canes. I could instead reorder things so cane frames actually exist, but that would change behaviour, and the only frames the contact code animates are the role frames. Renaming matches the code to its current meaning without touching what it does.

The two method names have the same kind of problem. setNowLaNum sits under the cumulative combo section, and the file consistently uses "Lq" for that counter (lqNum, setXcxlqNum, getLjlq_count), so it should be setNowLqNum. updateHqQkAndLqNum is dispatched from case 20 and works with qkNum and lqNum. I am changing "Hq" to "Hg" in that name. The reason is unclear to me from the abbreviation alone, but it is the intended spelling for this target. Both methods are private, so the only callers are inside this class: the setup sequence that calls setNowLaNum after setObstacleSheet, and the switch branch at case 20. Both call sites have to be renamed together with the declarations.

On edge cases, the frame list order has to stay exactly as it is: resting frame first, then Frame_1 and Frame_2. The contact code indexes by position, and the comment says so. The string literals themselves ("Obstacle_Role_", "Obstacle_Role.png", the sheet path) must not change, because the sprite frame cache looks them up by name. leafFrames and leafFormat are already named correctly and stay as they are.

Because the field is private, nothing outside this class should reference caneFrames. Still, I'll search the project for the old identifiers, in case any reflection or subclass access exists. Anything touching these names would probably fail to compile anyway, which makes a missed reference easy to spot. No other files need edits.

Testing is mostly about showing nothing moved. The class should compile with no leftover references to the old names. In scene 2, a fruit hitting a role obstacle should still play the frames in order 1, 2, 0 over 0.35 seconds and end on the resting frame. The cumulative combo display and the target-20 counters should update exactly as before. A quick check that the sheet still loads from "Fruit/Obstacle.png" covers the sheetImage rename.